The text watcher that filters the queue list by queue number is named with a misspelling, "fillter", in both queue controllers and in the finance activity. The typo makes the code harder to search and read. It should be spelled "filter" everywhere it appears, consistently across files, with no change to how the search box filters the queue list.

In QueueController2 a private TextWatcher property holds the handler that records the typed text and drives queue-number filtering. It is misspelled fillterQueueNoWatcher. It is attached to the EditText when the controller is set up. In queueEvent it is first removed from the previous box and then added to the new one, so each box holds it only once. The misspelling is only a naming problem. I am renaming the property to filterQueueNoWatcher and updating each place that references it. The attach and detach calls have to use the same property, or removeTextChangedListener would not find the listener, so every reference must move together.

The same typo shows up in the Java QueueController and in QueueFinanceActivity. I am fixing those in the same pass so the name is consistent across the codebase. I am also dropping an unused TellerApi import in the activity while I am there. Because the property is private, nothing outside each class should be affected, but a project-wide search for "fillter" is still worth doing. No behaviour changes, so a compile plus a quick check that typing in the search box still filters the list, including after queueEvent swaps in a new EditText, is enough.